After choosing Meridian → Reset on the surface of rotation, the angle control goes back to 180 degrees, but the surface can stay swept through the previous angle, for example 90. Reset should restore a full 180-degree sweep so that the surface and the displayed angle agree.

In `reset`, the code first calls `init()`. It then either fully reinitialises `m_surface` (when `complete` is true or the surface is a limit surface) or cuts the meridian back to one vertex. Only after that does it set `m_dAngle` to 180, and then it updates the surface through `m_surface.getAngle()`. The display angle is written after the surface has been rebuilt, so the surface probably never takes the new value and keeps the old sweep while the slider reads 180. I want to set `m_dAngle` to 180 right after `init()`, before either branch. That way the full reset, the partial reset and the limit-surface path all see the reset angle. I am moving the existing line rather than writing to the surface angle directly, because the comment ties the 180-degree display value to the surface default of pi, and I want one consistent order, not two places to keep in sync. The update calls that follow stay as they are.

A test should set the angle to 90 and update, then check that the sweep is 90. It should then trigger the reset through `go(0, null)` and check that `m_dAngle` reads 180 and that the measured sweep is 180. The sweep helper has to take the absolute value of the `atan2` angle, because `atan2` returns values between -180 and 180 degrees and the vertex at the far end may come out at -180.